Many Robolectric screen tests each copy the same block that makes Retrofit deliver enqueue callbacks on the main thread before starting the stub API server. LoginTestSupport keeps a private variant of it too. Keeping those copies in sync is error-prone. The test helper that starts the server should offer this once, so tests can share it.

Today each screen test's setup runs the same steps. It touches okhttp3's Platform.get() so OkHttp settles on the JVM platform. Then it sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through the test's class loader, and puts the property back in a finally block. After that it calls ApiClientServer.start(). LoginTestSupport has a private copy of the same steps in its init. The reason for all this is that Retrofit picks its callback executor by VM name. On a plain JVM, callbacks land on OkHttp's threads, where the screens cannot set their LiveData.

I am moving the logic into ApiClientServer as a public retrofitCallbacksOnTheMainThread(), with a startOnMainThread() that calls it and then start(). LoginTestSupport calls the public function and does not start the server itself. I use ApiClientServer's own class loader for Class.forName. That should be the sandbox loader the tests used, but it is worth checking. Restoring the property in the finally block stays essential. The existing screen tests should keep passing with callbacks arriving on the main thread.